For a compilation, the end screen's deep rating view should show the compilation's own rating instead of the current episode's. If that rating cannot be loaded, the user's own rating should still be used. Other code also needs to check whether the current end screen is rating, deep rating or play-next.

In `initData`, when there is a compilation id, the controller calls `mGetContentRatingInteractor.doBusinessLogic(compilationId)`. It feeds the result as `criterionData` into `getEstimateByDeepRate` and falls back to `myContentRatingData` on error. The interactor's own doc says it declares no logic, so that call has nothing behind it. The rating used by the deep rating screen therefore never becomes the compilation's. I am giving the interactor a `doBusinessLogic` that requests the compilation's rating from the content repository for each version's site id. In the controller, I am mapping the resulting `RatingContainer` so that its `rating` replaces `mCurrentVideo.rating`, then passing `myContentRatingData` on.

Edge cases: a null `rating` or a null `mCurrentVideo` leaves the video unchanged. A failed request still falls back through `onErrorReturnItem`. Each version emission triggers a new request. I am also adding `isRating`, `isDeepRating` and `isPlayNext`, which compare `mCurrentEndScreenVariant` with 1, 2 and 4. Tests should pin down the replacement of the rating, the null case, the error fallback and each variant check.